When a beat is playing for one song and the user opens the playlist and picks a different song, the old beat keeps sounding. The new song should come up with the default beat, and nothing from the old beat should still play.

Today, choosing a song in BPPlayListView's playlist handler changes the button state: it adds 32768L and deletes 512L through mCommonBtn. The beat label already falls back to the default beat. Nothing tells the beat data manager to stop, though, so the sequence loaded for the first song's beat keeps firing samples after the switch. The fix is to call BeatPlayerFREE.BEAT.GetBeatDataManager().Stop() in that same branch, right after the state flags change and before the deactivate animation. Doing it there ties the stop to the act of choosing a song. A broader reset elsewhere could touch other paths, so I prefer this narrower spot.

The test plays "song_000.bti", checks that its label shows, and then picks the second song. It asserts that the default beat label appears. It then clears the SoundPool record and runs eight seconds. Neither R.raw.funny03 nor R.raw.piano_w07 should play. I'm assuming those are the old beat's samples, and that still needs a check. In the host, I also tidy the fully qualified TimeUnit into an import.